The Robolectric test classes each carry their own private copies of the same small helpers. WorkoutTest has its own way to tap a day in the level grid, PlayTest taps day one through an inline grid lookup, and several tests read TextView contents with the same cast-and-toString chain or a private wrapper around it. Alarm lookups and trigger-time checks are also duplicated, each spelled out with verbose Calendar arithmetic. I want these tests to share one set of helpers so that assertions are short and readable and a fix lands in one place. Test behaviour must not change.

In WorkoutTest, clickDay(dayNo) is a private method. It takes the GridView at R.id.grid_view, gets child dayNo - 1, clicks its dayLevelIcon, and then settles. Every progress assertion in the class casts view(R.id.progressTv) to TextView and calls getText().toString(). PlayTest has its own private text(int), and so do ReminderTest and ExercisesTest (the last as page()). ReminderTest also keeps a private alarmFor. AppTestBase's title() writes out the same cast with a fully qualified android.widget.TextView. The same few lines are copied from class to class.

My plan is to move clickDay and text into AppTestBase as protected methods, and to rebuild title() on top of text. Once that is done, WorkoutTest drops its private clickDay and calls the inherited one. Its calls to clickDay(5) and clickRow stay the same. Each progressTv check turns into text(R.id.progressTv), including the startsWith("Progress 3%") check. I could keep a private helper in each class, but that would leave the duplication in place. A static utility class is another option, but view() is an instance method on the base class, so the base class is the natural home.

Next come the edits in the other classes. PlayTest's startDayOne uses clickDay(1), and its private text is deleted. ExercisesTest drops page(), and ReminderTest drops text and alarmFor. alarmFor moves to the base class as a static method that fetches the application through RuntimeEnvironment. I also add firesAt, which formats an alarm's trigger as a day offset from today and the time, for example "+1 18:30". This lets PlayTest and ReminderTest replace their Calendar assertions with a single line each. The offset counts calendar days with LocalDate, so it stays correct when the dates cross a year boundary. The old DAY_OF_YEAR comparison ignored the year. Imports that are no longer used go as well: android.content.Intent in WorkoutTest, GridView, TextView, Calendar and the alarm classes in PlayTest, and TextView and Calendar in ReminderTest. I need to check that nothing else in WorkoutTest still uses Intent, and that TextView is still imported there if other code uses it.

This is a refactor of tests, so there is nothing new to test. The existing assertions should pass unchanged: the 30-child grid, "Progress 0% | 30 days left", "Progress 10% | 27 days left", the progress reset after refresh, and "Progress 3% | 29 days left" after the edit dialog. If any of them fails after the move, it probably means the shared clickDay or text behaves slightly differently from the private copy it replaces.